On a first run, if the server can't be reached when the user taps a language, the language screen does nothing: no message and no way forward. The user should be told the server is unreachable and be able to tap the language again to continue once it is back.

On the language screen, a choice only proceeds when it differs from the stored language. Otherwise it sends no heartbeat and stays put. The onError2 callback is empty, so a failed heartbeat leaves the user with no feedback. If the stored language already matches the tap, probably because of a default or because the first failed attempt saved it, a retry on first run counts as "same language" and never reaches the server. That is a dead end. So I keep the same-language shortcut only once isLanguageSelectedFirstTime() says the first-run choice is done. I also make onError2 show its message through showSnackBar, renaming the unused code parameter to message. I still need to confirm that the message reaching onError2 is the server_unreachable text the user should see.

The startup test pins down the whole flow. It stops the API server, taps English, and waits until the screen shows R.string.server_unreachable. Then it starts a fresh ApiServer, points Navigator.appName at its URL, and taps English again. It expects SplashPagerActivity to open and the stored language to be "en". That covers both the message and the retry.